When a user picks a theme and later reopens the app, the screens should come up in that stored theme, not the default. Today nothing in the tests checks this at the activity level. The existing checks only confirm that the themes differ from one another. I want a check that a real screen, starting fresh, shows the accent and background colours of the theme the user saved.

ThemesTest already resolves each theme in AppParams.THEMES through a ContextThemeWrapper and asserts that the themes differ in accent or background. That proves the themes are distinct resources. It says nothing about whether an activity actually applies the saved choice at startup. The gap I want closed is end to end: something is written to preferences under the "theme" key, an activity is launched, and the activity's own theme resolves to the chosen colours. I'll compare the resolved R.attr.accent_bg and R.attr.content_bg values instead of theme ids. What matters to users is what gets drawn, and an activity's theme id isn't easy to read back. A small helper that reads both attributes from obtainStyledAttributes, then recycles, keeps both sides of the comparison identical.

For the test, I pick a theme that differs from storedDefault so the assertion can't pass by accident. I save it through PreferencesHelper as its toString, which should match how the app stores it, though the read side still needs a look. Then I build SplashActivity with Robolectric through setup. I touch StandIn.server first, probably so any network the splash screen does at start has somewhere to go. I assert equality with the chosen theme's colours and inequality with the default's. The second assertion fails if the splash screen simply falls back to the default.